The overlapping-stays step's preview singletons no longer compile against the current APIs. The object is named with a backtick-quoted, dollar-sign identifier. Its slot lambdas and preview call `SheetContent`, the night `copy`, the step state constructor and `FlexBookingModalScaffold` with parameter names that those declarations no longer accept. The preview should build again and render five weekly stays through the scaffold with the correct bottom-bar and sheet slots. It should also stay consistent with the sibling select-stay, confirm-cancellation and draft-intro preview objects, which need the same cleanup.

Right now the object `ComposableSingletons$OverlappingStaysStepKt` holds three lambdas. The first forwards the scaffold scope to the state. The second calls `state.SheetContent(scaffoldScope = scope, contentPadding = pv)`. The third builds five weeks of nights, marks every night `Setting.STAY` with `stayId = "stay-$index"`, and splits them into stays. It then remembers an `OverlappingStaysStepState(loadedInitialStay = ..., stays = ...)` and hands it to `FlexBookingModalScaffold(state = ..., content = ..., sheetContent = ...)`.

Many of the named arguments here have drifted from their declarations. The scaffold now takes `step`, `bottomBarContent` and `sheetContent`. `SheetContent` expects `paddingValues`. The night copy expects `stayID`. The state's constructor takes `stay` and `overlappingStays`. I fix the call sites to match rather than adding aliases or overloads to the real APIs, since only previews depend on the old names.

I also rename the object to `ComposableSingletonsOverlappingStaysStepKt`. The select-stay and draft-intro objects get the same plain-identifier rename, so the previews follow one convention. One thing changes meaning: `lambda-1` moves from `content` to `bottomBarContent`. Its type already matches the scaffold's bottom-bar slot, a scope receiver plus the state. I should still confirm that the overlapping step intends its first lambda as the bottom bar, and check what that lambda's body forwards to. The `remember` block has no keys, so the state survives recomposition. That stays unchanged.

The cast `as @Composable ...` on each lambda stays as is. A good check is that the preview compiles and renders: the sheet should show five consecutive weekly stays, the first one selected, with the bottom bar visible. Any other previews of the overlapping step that still use `loadedInitialStay` or `stayId` probably need the same edits.